The coroutine continuation classes in app.font3 and app.health extend opaque base types, hh.c_2 and ug.c_2, instead of the standard Kotlin continuation base. This makes their role unclear, and they should sit on the ordinary Kotlin coroutine machinery so readers and tooling recognize them.

FontFileLoadContinuation holds the locals of FontFileProvider.queryFontList across suspensions: the font names, the provider, a state label and the result. It extends hh.c_2, and its constructor takes an hh.c_2 completion that it passes to super. What that base type does is unclear from the name. The class only makes sense as a suspend-function frame, so the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl.

I am swapping the import and the superclass for ContinuationImpl and typing the completion parameter the same way, leaving the fields alone. The sibling continuations need the same change: FontFileFetchContinuation and the three Service*Continuation classes in app.font3, plus ResumeStateA through ResumeStateG in app.health, which extend ug.c_2. Callers that build these continuations still need a look to confirm they pass something that fits the new constructor type. A test should check that queryFontList still suspends and resumes with its state label and result intact.